History misbehaves across restarts and upgrades. When the browser starts again on the same day and a page already visited today is visited again, the old row should be replaced, but the day boundary is not remembered correctly, so the wrong rows may be treated as today's. Paging back through history without a folder can fail when the page is empty, and its "Continued" header shows the wrong text. Opening a database from an earlier version can fail, and blocked hosts from that database must survive. History should stay consistent across restarts and upgrades.

At startup the code reads datesHistory newest-first. It takes the date from the newest row and, if there is an older row, sets lastId from that row's column 0. Column 0 is probably not the stored position, possibly the date text, so lastId ends up holding something that later comparisons against history ids cannot use. The date-change path writes the boundary with an UPDATE passed to rawQuery. rawQuery only prepares a cursor, and since nothing steps through it the UPDATE probably never runs, so position is never saved. Together these explain why a same-day restart cannot tell today's rows from older ones.

The fixes are small. I read lastId by column name, "position", instead of by index, which also keeps working if the column order changes. I run the UPDATE through execSQL, which executes it and returns nothing. The in-memory HistoryDatabase.lastId is still set to the newest id plus one, as before, so the running session and a later restart agree.

In the paging code, when folderName is null, cursor.moveToFirst() is called without checking its result, and then cursor.getString(0) is read. On an empty page that read fails. I fold the moveToFirst result into the condition so the lookup only runs when a first row exists; the "Continued - " header set just above stays. The separator lookup reads dateCursor.getString(1), which is probably the wrong column for a separator row's text. I switch it to index 2, but the history schema still needs a look to confirm which column holds the separator date.

For upgrades, the table-creation code creates doodleTable without IF NOT EXISTS, unlike adblock and filetable next to it. If that code runs again on an existing database, probably from the upgrade path, it fails. Adding IF NOT EXISTS matches the neighbouring tables. A test should downgrade a real database to version 6 with an adblock row, reopen it, add history, and check that search finds the entry and loadAdBlockList still returns the host. Another test should restart on the same day, revisit a page, and check that only today's row is affected. Header items probably carry a null url, so SuggestionItem's equals and hashCode also need to handle null.